The parameter of selectOrCancelCurrProduct in the shopping cart select helper is named prodId, but it is matched against the product's getIndex(), not an id. Callers are easily misled into passing a product id. The name and doc comment should say plainly that an index is expected.

Today selectOrCancelCurrProduct takes an int called prodId and walks mShoppingCarBeanList, comparing it with cartProductBean.getIndex(). The Javadoc has to warn that "prodId is compared with getIndex()", which shows the name and the behaviour disagree. The same method also reads cartProductBean.getStore_id(), so a reader could easily think prodId is another id field and pass the wrong value. I rename the parameter to productIndex and reword the comment to say it toggles the product whose getIndex() equals productIndex. Changing the match to a real product id would be the other option, but that alters behaviour for every caller. A rename does not.

The logic stays the same. The comparison, the storeId default of -1 when nothing matches, and the deselect and store all-select handling are untouched. Since this is a Java parameter name, callers compile unchanged and nothing else needs editing. Still, I should look at call sites to confirm they really pass an index and not an id. No new test is needed beyond the existing behaviour.